A stationary solve that has a Previous Solution node nested under a Parametric sweep does not send the right arguments. The linear solver choice should still be sent as "mumps", and the previous-solution variables should go out as dotted names such as comp1.T. Without this, parametric sweeps that reuse earlier fields misbehave.

StationarySolveTest checks what the solve hands to the native side through NativeArgs, one solver attribute at a time. The sensitivity case nearby, for example, pins down that the function and method are sent but the description is not. A Previous Solution placed under a Parametric node is not checked. That nesting is probably where things break: the argument collection likely only walks attributes directly under s1, or the Parametric branch builds its own arguments and drops the linear solver setting. It probably also passes prevcomp through as stored, "comp1_T", instead of as the dotted variable name the solver expects.

I want the fix in the code that collects arguments from nested attributes, not special handling in the Parametric node. That way any child attribute forwards its values the same way, and the underscore-to-dot mapping is shared with the top-level case. The test should build p1 with pname "a" and plist "1 2", add ps1 with prevcomp comp1_T, and then assert two things. The linsolver argument must still be "mumps", and prevcomp must arrive as exactly the array containing comp1.T.